A POST or PUT request built without a body cannot be sent today; it fails instead of going out, so endpoints that need a bodyless POST don't work. Such requests should be sent with an empty body and their JSON responses parsed normally.

Right now `performHttp` hands `request.body` straight to OkHttp's `post` and `put`. When the body is null, OkHttp refuses the request, because POST and PUT require a body there. The `Http.Post` model apparently allows an absent body, since the test constructs one with just a URL. The simplest fix is to substitute an empty `RequestBody` built from a zero-length byte array with no media type when the body is null. I leave `delete(request.body)` and the OPTIONS call as they are, because OkHttp accepts a null body for those.

While I'm here, `runHttp` reads the response's char stream but never closes the `Response`. That probably leaks connections, which repeated calls would make worse. Wrapping the parse in `response.use` closes the response whether parsing succeeds or throws. The existing catch still turns a thrown exception into `NotParsed`. The test should send a bodyless `Http.Post` through `performHttp` against the test server and assert that the result is `Result.Success`.